The search screen still calls methods on the search-result fragment that no longer match how that fragment works: asking whether the list is the spam (bulk) folder, reading the search word, checking for selected items, and toggling select-all. Whether results came from the spam folder should be judged by the folder the user actually searched, not by the fragment. That flag decides how message detail opens, including after the spoofing warning, and which folders are offered as move targets. The screen should compile against the fragment's current interface and keep these behaviours correct.

Today the activity asks `messageListFragment2.isBulkFolder()` in several places. It uses the answer to choose `from = 6` or `from = 2` when opening a message detail. It does the same after the user dismisses the spoofing dialog with `which == -2`. It also decides whether to filter the movable folder list when the results are bulk mail. There is one more call in the microphone-permission branch, where the result is simply thrown away. On top of that, the activity calls `getSearchWord()`, `hasCheckedItems()` and `toggleAllCheck()` on the fragment. Those names probably no longer match the fragment's API, which now seems to offer `getSearchText()`, `getAdapter().getSelectedCount()` and `toggleSelectAll()`. I still need to confirm each of those against the fragment before relying on them.

The real question behind "is this bulk" is which folder the search is scoped to, and the activity already owns that. `getSearchState().getFolderId()` holds the folder the user picked with the folder-search button. So I add a small private helper in the activity. It passes the current account from `getCurrentAccountOrDummy()` and that folder id to `FolderFinder2.isFolderOfType(..., FolderType.BULK)`. An alternative would be to put an equivalent method back on the fragment. That would copy state the activity already has, and could drift from the search state if the fragment rebuilds. Keeping a single source of truth in the activity looks cleaner.

A side effect is that the detail-opening path no longer dereferences `messageListFragment2` just to learn the folder type. The spoofing handler is similar: it used to call `isBulkFolder()` on a fragment it never null-checked, and now it doesn't touch the fragment for that decision. In the movable-folders method I keep the existing `messageListFragment2 != null` guard in front of the new check. That way the bulk filtering still only happens when a result list exists, which preserves the current behaviour. The microphone branch keeps its unused call, just switched to the helper. It does nothing either way, and removing it is probably a separate cleanup.

Some edge cases still need a look. I need to know whether `getSearchState()` can return null, and what `getFolderId()` returns for an "all folders" search. If it is null or empty, I should confirm that `isFolderOfType` returns false rather than throwing. With the dummy account, folder lookup should also return false, so results fall back to `from = 2`. That matches what a non-bulk list gave before.

The remaining edits are mechanical renames to the fragment's current interface. The detail intent's `extra_key_search_word` now comes from `getSearchText()`. The options menu now decides whether to inflate the selection menu by checking `getAdapter().getSelectedCount() > 0`. This assumes `getAdapter()` is never null once the fragment is attached, which I should verify. The select-all menu item calls `toggleSelectAll()`. The tracker events stay as they are.

Tests should cover several cases. A search scoped to the bulk folder should open detail with `from` 6, both directly and through the spoofing dialog's negative button, and the movable-folder list should get its bulk-specific filtering. A search in an ordinary folder, or across all folders, should yield 2 with no filtering. Having at least one selected item should inflate the selection menu, and having none should not. The select-all item should flip the selection state. The detail intent should carry the current search text.